Several activities have a method called initAnalytics() that has nothing to do with analytics. In CallActivity it reports whether the game layout is visible. In the video recorder it handles the music button. Elsewhere it initializes views or restores the capture controls. Because of this, the call screen's recording and screenshot code reads as if it depends on analytics setup when it actually depends on whether a game is on screen. Each of these methods should have a name that says what it does, and app behaviour must not change.

In CallActionView, startScreenRecord, the projection-result handler and the screenshot path all gate on callActivity.initAnalytics(). That method only returns gameLayout.getVisibility() == View.VISIBLE. The code shows the failure toasts, sets up the 10-second progress UI and auto-stop, and posts the delayed MSG_SHOT_SUCCESS only when no game layout is visible. An existing comment even has to explain that the progress UI depends on "initAnalytics() returns false". The logic is fine. The name is misleading, and it invites someone to "fix" the calls as if they were about analytics.

The same name appears with unrelated meanings in other classes. VideoRecorderActivity uses it as a protected hook that runs when iv_record_music is clicked, and ShortVideoRecordActivity overrides it to open the music chooser. VideoPosterActivity and GameRadomMatchActivity use it as private view setup. FaceCameraActivity uses it to show the capture controls again, the opposite of hideCaptureControls. I am renaming each one to what it does: isGameVisible, onMusicClick, initViews, and showCaptureControls. I am not adding a shared base method or merging them, because they have different signatures and purposes. In CallActivity it returns boolean, in the recorder hierarchy it is a void hook, in VideoPosterActivity and GameRadomMatchActivity it is private, and in FaceCameraActivity it is a public void method. The renames are independent and purely mechanical.

The things that must stay consistent are these. The override in ShortVideoRecordActivity has to rename together with the base-class hook, or @Override stops compiling. Every call site in CallActivity has to switch over, including onException, where it decides whether to call handleGameAbort. In CallActionView, every !initAnalytics() guard becomes !isGameVisible() with the negation kept exactly as it is, and the explanatory comment and FaceCameraActivity's comment should name the new methods. Other files probably call or override some of these methods too, so I still need a project-wide search for initAnalytics. Any leftover reference will either fail to compile or, for a subclass that overrides the recorder hook, silently stop being called. That second case is the one to watch.

There is no behavioural change to test beyond compiling. A useful check is that screen recording with the game layout hidden still shows the progress UI and failure toasts, and that with the game visible they are suppressed. The music button in short-video recording should still open the chooser except when sourceRefer is "choose_music" or "pfmsl".